Controllers still hand their loading callbacks the old view-state observer, and the area pair is read through its old `a`/`b` fields. Shared base APIs are being moved to the host abstraction and to conventional pair field names. This controller should build its area-code and VIP-level callbacks against the controller's host, and read the area pair by its new names. City and area must stay in the same order.

Today `queryAreaCode` and the VIP-level lookup both build a `LoadingCallback` from `observeViewState2()`. `onAreaPairChanged` casts `areaPair.a` to the city and `areaPair.b` to the area. Shared types are changing under this controller. Other controllers are making the same move from `observeViewState2()` (and `observeViewState()`) to `getHost()`, so `LoadingCallback` probably now takes the host. `Pair2` elsewhere appears to use `first`/`second`. If I leave this file alone it will probably stop compiling.

The fix is mechanical. I pass `getHost()` into both callbacks and leave their `onData` bodies alone: they still write to `dataHolder.areaResult` and `dataHolder.selectedItem`. I read `first` as the city and `second` as the area, keeping the order the fragments use, and I update the comment to match. I am not adding a loading-style override here. Neither callback declares one in the lines I am touching, so whatever default `LoadingCallback` uses still applies. The early `return` before `getVipLevel` stays as it is.

A test should confirm that a pair change calls `queryAreaCode` with the city first and the area second. It should also check that both requests still land in the data holder.